Each lifecycle step of our dialog base class has two names. A dialog can override getLayoutId or getLayoutRes, readConfig or bindArgs/setArgs, inflateView or setupViews/initViews, initDialog or bindActions/bindClicks, and the same holds for width and height. Readers cannot tell which override actually runs. A dialog that forgets its layout still compiles, then fails when it is shown because the default layout is 0. I want one name per step, and I want a dialog that does not give its layout, width or height to be rejected at compile time.

In BaseDialog today, readConfig ends by calling bindArgs and then setArgs. inflateView ends with setupViews and initViews. initDialog ends with bindActions and bindClicks. getLayoutId, getHeight and getWidth only forward to getLayoutRes, getMaxHeight and getDialogWidth. Those return 0, defaultMaxHeight (which is screenHeight) and screenWidth. Every dialog I have touched overrides the hook names rather than the steps, so the real steps are hidden. A missing layout only shows up at runtime as Resources.NotFoundException from inflate.

I will drop the aliases and the defaultMaxHeight field, and make getLayoutId, getHeight and getWidth abstract. I could keep the hooks and deprecate the step overrides instead, but that keeps the doubled names and still lets layout 0 compile. Making the three size and layout methods abstract is what moves the failure to compile time. The view and click helpers are a separate matter. bindClick, for example, stays as another name for bindClickView, and the comment above that block needs rewording.

Order of work stays the same if each subclass calls super first. SingleButtonDialog, ExitDialog, RecommendDialog, ConfirmDialog and BottomMenuDialog move their bindArgs body into readConfig after super.readConfig. setupViews goes into inflateView after super.inflateView, so contentView already exists. bindActions goes into initDialog after super.initDialog, so the dialog exists. Overrides of getMaxHeight, getDialogWidth and getLayoutRes become getHeight, getWidth and getLayoutId. Dialogs that returned defaultMaxHeight now return screenHeight. Internal uses such as getDialogWidth()*7/10 in ExitDialog become getWidth(). Comments that name setupViews or bindArgs must follow. Any other dialog that overrides setArgs, initViews or bindClicks, or any caller of getDialogWidth, getMaxHeight or defaultMaxHeight, would silently lose its hook or stop compiling. I still need to search the project for those.

A test should build each dialog and check several things. ConfirmDialog's title, ExitDialog's MessageBean and RecommendDialog's WareBean must be read before inflateView uses them. The window size must be unchanged, for example unitHeight*3 by screenWidth*0.8 for ConfirmDialog and screenHeight by screenWidth*9/10 for SingleButtonDialog. The bound click and dismiss views must still fire onClick and close. It should also confirm that a subclass without getLayoutId no longer compiles.